The change-order views across the trading markets are inconsistent. The one-argument constructors and the order-detail launch still go through the old `hkTradeScreen` reference. The handlers for messages 201–204 call differently named methods in every market variant. These codes carry the result message and the password locked, expiring and incorrect notices, and they should route the same way everywhere so the behaviour is predictable and easy to maintain.

Right now this view's two constructors set `tradeScreen` from `app.hkTradeScreen`, and the detail intent under the "委托详细" title is started from `app.hkTradeScreen` too. In the handler, codes 201–204 go to `handleError`, `handleAlert`, `handleNotify` and `handleRefresh`. Those names describe nothing. The SGT, US, HGT and BG variants use other names again, such as `onMessage201` or `processRefreshMessage`, even though they share `TradeBuySell_Base`. I'm moving everything to `app.hkBuySellScreen` and to one set of names: `handleResultMessage`, `onPasswordLocked`, `onPasswordExpiring` and `onPasswordIncorrect`.

I'm renaming everywhere rather than adding aliases. Aliases would leave several names for the same callback. The rename only helps if every variant and the shared pieces move together, so I still need to check whether these four methods are declared in the base class or in each subclass. I also need to confirm that `hkBuySellScreen` exists on `QLMobile` and that nothing still reads `hkTradeScreen`. The two-argument constructor of the SGT variant keeps `sgtTradeScreen`, and only its field name changes. Codes 210 and above are untouched. A test should send messages 201–204 to each variant and check that each reaches the matching renamed callback. It should also check that the detail activity starts from `hkBuySellScreen`.